The group lights tab no longer builds against the shared fragment, adapter and screen utilities. Those were reworked elsewhere: the view-model factory is now the standard AndroidX one, the base class hands the binding in as a parameter, the pause hook and the dp-conversion helper were renamed, and the light adapter was renamed. This fragment should follow the same conventions as its sibling group fragments. It should also reliably detach its list adapter when the view is destroyed, so the list does not hold on to the adapter after teardown.

Right now GroupLightsFragment still points at the old API everywhere. It takes the project's own ViewModelFactory and builds a LightAdapter with named arguments. It overrides setupBinding as an extension on GroupLightsBinding, so lightsList is reached through the receiver. It converts the 8dp grid spacing with screenUtils.dpToPx and overrides onReselected for the Pausable hook. The sibling fragments, GroupsFragment, EditGroupFragment and GroupClassListFragment, have already moved to ViewModelProvider.Factory and to setupBinding(binding, savedInstanceState), and GroupsFragment converts its spacing with screenUtils.dipToPixels. So this file is the one left behind, and it has to line up with them.

Most of the work is mechanical. I swap the factory type to ViewModelProvider.Factory and keep the activityViewModels delegate. That keeps GroupDetailViewModel shared across the group detail tabs, which is what the existing comment promises. The adapter becomes LightItemAdapter. I pass its arguments positionally, the way GroupsFragment now calls its own adapter, because I'm not confident the new parameter names match the old ones. The setupBinding body changes from receiver-style access to binding.lightsList. The spacing still goes through round(...).toInt() on the dipToPixels result, so the grid still gets a whole-pixel Int. The onReselected override becomes pause, because that is what Pausable declares now. I keep its body unchanged, though what pause should do probably deserves a separate look. Like the siblings, I drop private from adapter and viewModel, presumably so the extracted observer and listener classes that take the fragment can reach them.

The part that isn't cosmetic is onDestroyView. Today it calls super.onDestroyView() first and only then does binding?.lightsList?.adapter = null. The comment there admits the binding may already be null at that point. The base class probably clears the binding in its own onDestroyView, so the safe call quietly skips the detach and the RecyclerView keeps its adapter reference. I'll move the detach before super, with a plain non-null binding access, so it always runs while the view is still alive. The alternative of keeping the order and leaving the safe call just hides the problem.

I also have to confirm the other pieces still fit. LightViewModelObserver, LightLongClickListener and GroupLightsObserver still take the fragment. autoCleared still works for a non-private property. The dependency wiring for this fragment supplies a ViewModelProvider.Factory. Whoever calls the pausable hook on the group detail tabs probably needs a check too.

A test should do a few things. It should create the fragment, destroy its view, and assert that lightsList.adapter is null before the binding goes away. It should check that the grid spacing passed in is round(dipToPixels(8f)).toInt(). It should check that two group detail tabs in the same activity get the same GroupDetailViewModel instance.